When one tag's HTTP loading dialog is hidden while another tag's is still up, showing the remaining tag again leaves two dialogs: its old one keeps showing next to the new message. Later hiding that tag still leaves a dialog on screen. Each tag should only ever have one visible loading dialog.

In DialogManager, the tag being shown takes the global LoadingDialog and becomes globalTag, replacing any earlier tag that was never hidden. A tag that arrives while another tag holds the global dialog probably gets its own entry in independentDialogs. The bug: show "a", show "b" (so b probably goes independent), hide "a", then show "b" again. Now b claims the global dialog, but nothing touches its independent entry. That dialog stays on screen with the old text and is no longer tracked by the tag's hide path, so hiding b leaves it visible.

My fix: when a tag becomes the global owner, remove its entry from independentDialogs and call dismissAndReset(true) on it if there is one. Reusing the independent dialog as the global one would also work, but then the global slot would hold a different object, which needs more care. Dismissing keeps the single global-dialog model. The test in FlutterDialogPluginTest should run that exact sequence, check that the screen shows only "B2" with ThreeBounce and cancelable, and check that nothing is showing after b is hidden.